The test start screen's click listener carries leftovers: unused locals that read static fields of the start fragment and the external link opener, plus imports that exist only to support them. As the start screen's other clicks move into the shared listeners, this listener should depend only on what it actually uses, while its brokerage, link-opening and back behaviour stay exactly the same.

In `WelsaRiaStartClickListener.onClick`, case 0 and the default branch copy `WelsaRiaStartFragment.bindingProperties` into locals that are never read. The second branch copies `ExternalLinkOpener.enabled` into `linkOpenerEnabled` before its try block, and that value is also never read. These dead reads are the only reason the `KProperty` and `ExternalLinkOpener` imports are here. I remove the locals and both imports, and I leave the real work alone: the `tracker.getLink` lookups with their null-to-empty fallback, the try block whose failures end on `EmptyLinkErrorScreen`, and the `onBackPressed` call. One side effect needs a look. A static field read can trigger class initialization, so dropping the read of `ExternalLinkOpener.enabled` may change when that class initializes. Nothing here seems to rely on that timing, but I want to confirm it.

This cleanup fits the wider move. The start fragment's QUIK click, about-repo click and after-pass click leave the outline classes and go into `DispatchingClickListener`, `DispatchClickListener` and `MultiActionClickListener`. There they read links through `tracker.getLink`, as this listener already does. A test should check three things. A missing link still becomes an empty string and still reaches the error screen. A failure while opening a link still lands on the same screen. The default branch still passes the click to the activity's back handling.